Recorded audio is uploaded through the upload service, and when the server refuses an upload that song is reported as failed. There is no check today that a refusal is charged only to the song that was refused. If one recording finishes uploading and a later one is then rejected, for example because the client key has expired, the earlier, finished recording must not also be listed as failed. Otherwise the user sees a false failure and may re-upload audio the server already has. I want this behaviour covered by a test so it cannot quietly regress.

The existing upload test writes one recording, runs UploadService with the "startDownload" flag and the song in the "uploadsong" extra, and checks the uploaded name, the bytes and the stored audioId. Nothing covers two uploads in sequence, or how a failure is recorded in UploadState.failedSongs when an earlier upload has already finished. That map is static, so anything left over from the first upload could leak into how the second one's failure is reported. I don't want to assume the service clears or scopes it correctly. A test is the way to pin that down.

To set up two uploads without repeating myself, I'll pull the setup into a small helper. It writes a file of a given size into the app's files directory, inserts the matching audio_new row (memberId 4242, type 0, status 2, path and url both pointing at the file) and returns a DownloadSong with the given id and the same localId, name, path, url, type and status. I'll use 150000 bytes so the upload probably runs over more than one chunk, which exercises the path where the last chunk's answer stores the audio id.

The test starts the service for the first song (id 11, localId "78") and waits until audio_new holds a positive audioId for that row, read with DatabaseUtils.longForQuery. That row is written from the server's answer to the last chunk, and the broadcast follows afterwards. So I'll sleep briefly and idle the main looper to let that broadcast land before going on. Then I set the client key to "expired" through AppPreferences so the server refuses the next upload, start a fresh service for the second song (id 12, localId "79") and wait until failedSongs contains 12. I idle the main looper for a further 500 ms so any late, wrongly aimed failure report has a chance to arrive. Only then do I assert that 11 is absent.

This needs new imports for assertFalse, DatabaseUtils and UploadState. The test relies on the existing await helper and the test server's handling of the client key, which I still need to confirm treats "expired" as a refusal. The test should pin down two things: the refused song does land in failedSongs, and the song that finished earlier never does, even after the pending main-thread work has run.